The "Time spent" line prints milliseconds without zero-padding, so 4 ms shows as ".4" and looks like 400 ms. The smali file counter is also not reset at the start of a run. The elapsed time should read HH:MM:SS.mmm, and each run's "Processed smali files" count should start from zero.

formatTime builds its string with "%02d:%02d:%02d.%d". Hours, minutes and seconds are padded, but millis is not, so 3723004 ms comes out as "01:02:03.4", and that reads as a fraction of a second. The method's doc comment even records this as intended. I'll change the last field to %03d so millis always has three digits. That gives "01:02:03.004" for the same input, and every value from 0 to 999 fits. Hours still wrap at 24. I'll update the comment to the new example.

The other problem is totalSmali. The run method sets subLength from the input path but never zeroes totalSmali. If the counter carries over, its static or instance state probably piles up across runs, so I'll set it to zero next to subLength. The test should check that "Time spent" matches two-digit fields with a three-digit fraction. It should also check that "Processed smali files: 2." counts only the files in the smali folders that get comments added.